The shared delete-statement class is named as if it belonged to favorites, yet the recycle bin uses it too. The DAO fields built from it are called firstStatement, secondStatement and deleteStatement, which say nothing about what each one deletes. Readers misread which query runs where. The class and these fields should carry names that match what they do, with no change in behavior.

Today FavoriteStatement extends SharedSQLiteStatement and picks its SQL by kind. Per its doc, kinds 0 and 1 remove one AllMediaModel row by path, 2 removes recycle-bin rows deleted before a time, and 3 removes one recycle-bin row by path. So the name "Favorite" is wrong for half its uses. In FavoriteDao, firstStatement backs delete() and secondStatement backs removeFavorite(). RecycleBinDao's deleteStatement is the time-bound delete, and AutoDeleteWorker binds the cutoff to it. I could split the class per DAO, but the kind switch works fine. Renaming keeps behavior exactly the same.

I plan to rename the class to DeleteStatement, the FavoriteDao fields to deleteStatement and removeFavoriteStatement, and RecycleBinDao's field to deleteBeforeTimeStatement. Every reference has to follow: the DBRoom_Impl import and setup, the deleteByPath parameter, and AutoDeleteWorker's acquire and release. The kind numbers must stay as they are. A test should confirm that each DAO method still runs the same kind as before.